The options accessors have misleading names. The colour-labels setting is read through isMusic, axes through isAutoSave, and the user id through getProfileName, and board accessors are reached through getBoard. Every name should say which setting it reads, so code and tests say what they mean.

Today the SettingsScreenTest checks the COLOUR_LABELS toggle by asserting on isMusic(). That only passes because isMusic is really the colour-labels flag. ChessBoard has the same problem. It gates the player labels and clocks on isMusic, the rank and file headings on isAutoSave, the checkmate overlay on isGlow and the drag hint on isVibration. ChessPuzzles and the course screen build their USER_GAMES and USR_ID queries from getProfileName, and ChessPuzzles reads its mate-in wording from isCoordinates. These names don't match what they control, which makes wrong edits likely.

I'll rename these at the source to isColourLabels, isAxes, isCheckmateVisual, isPanCoordinate, isMateIn and getUserId. I'll also reach the board accessors through getOptions rather than getBoard, and update every caller in one pass. The alternative is to add the new names and keep the old ones as aliases, but that would leave two names for each setting.

This is purely a rename, so behaviour must not change. The test should still pin down three things: Ann's colour-labels setting survives a restart, the WHITE_CLOCK is absent when labels are off, and Bob keeps his own options. Other callers I haven't checked still need a look.